Creating view holders in MarketingCategoryAdapter goes through the base adapter's `inflater` as if it were always available. If the inflater is unset when a view holder is created, the code should fail right away with a clear, consistent error rather than an unclear crash. This should hold for every view type.

Right now `onCreateViewHolder` branches on `viewType`. It inflates `item_marketing_category_square` for 0, `item_marketing_category_vertical` for 1, and `item_marketing_category` for 2 and for every other value. Each branch calls `inflater` directly, and `inflater` probably comes from `BaseListAdapter`. The other files in this change probably make that property nullable or lazily attached, and add `requireInflater` as an accessor that returns a non-null inflater or throws a descriptive error. I want all four branches to go through that one accessor. The alternative is `inflater!!` at each call site, which scatters the null handling and only ever throws a bare NPE with no message. The full-span layoutParams handling in branch 2 stays as it is, because it only touches the inflated view.

I still need to check the other subclasses of `BaseListAdapter` and move them to `requireInflater` as well, or they will stop compiling. A test should confirm that each view type inflates its layout once the inflater is set up. It should also confirm that creating a holder with no inflater fails with the accessor's message and not a generic NPE.